In the class grid adapter, the highlighted look meant for the first item (the special background and address-coloured text) shows up in the wrong places. Because a grid recycles its cells, the first-item styling can appear on other items as the user scrolls. Also, the first item loses its highlight when it is drawn into a reused cell. Only position 0 should ever look highlighted, and every other cell should keep its normal look.

Right now getView applies the position-0 highlight only inside the branch that inflates a new view. It calls setBackgroundResource with times_ and sets the text colour to addresscolor. When convertView is reused, the holder is pulled from the tag and nothing touches the styling. So a cell first inflated for position 0 keeps its highlight when it is rebound to another position. And position 0 bound into a recycled cell never gets highlighted. The comment in that block even says so.

I'll move the styling decision out of the inflate branch so it runs on every bind. Setting the highlight for index 0 is easy. The else case is harder: I need to restore the look the layout gave the view, not some hard-coded value. So at inflate time I'll capture convertView.getBackground() and appName.getTextColors() into the GridHolder, then put them back for non-zero positions. Keeping the ColorStateList rather than a single colour preserves any pressed or selected text states. I'll restore the background with setBackgroundDrawable because that takes a Drawable and works on old API levels. Sharing the captured drawable back onto the same view is fine. A test should scroll far enough that the position-0 cell gets recycled. It should then check that other positions show the default background and text colours, and that position 0 is still highlighted when bound into a reused view.